The splash screen's interstitial-ad countdown keeps running after the activity is destroyed. If the user leaves the splash early, the timer still fires later and tries to show the ad or move on from a dead screen. It should stop when the splash goes away.

Right now onCreate calls loadFullAdmob and then starts an anonymous CountDownTimer of 2800 ms with 1000 ms ticks. onTick is empty, and onFinish ends in showFullAdmob. Nothing keeps a reference to that timer, so nothing can stop it. If the user backs out or the activity is otherwise destroyed inside that window, onFinish still runs against a finished Activity. It may try to display the interstitial or carry on from a screen the user has already left. The timer also keeps the activity alive until it fires.

I'll store the timer in a field and cancel it in onDestroy before calling super. Cancelling in onPause or onStop would also stop the ad after a brief trip to the background, and that is not the case I'm fixing. The field is set in onCreate, and onDestroy only runs after onCreate, so it should be non-null whenever cancel runs. A test should destroy the activity before 2800 ms and check that showFullAdmob is never reached.